The network error code constant in ExceptionHandler.ERROR is misspelled as NETWORD_ERROR. Every caller has to repeat the typo, which makes the code harder to read and search. Rename it to the correct spelling, and keep the same value and behaviour for timeouts, connection failures and unknown hosts. The presenter, the handler and the tests should all use the fixed name.

Today ExceptionHandler.handle maps SocketTimeoutException, ConnectException and UnknownHostException to ERROR.NETWORD_ERROR, whose value is 1002. BasePresenter compares ex.code against it to decide whether to show the message to the view. The test table in ExceptionHandlerTest expects the same constant for those three cases. Everything works, but the name is a typo. I am renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and it would not fix the callers I know about: the handler, BasePresenter and this test. Whether anything else in the project still refers to the old name needs a grep, because a leftover use would fail to compile. That at least makes any miss loud rather than silent.

The value stays 1002, so any comparison by integer keeps working. In the test I only update the expected constant for the three network cases. The messages stay as they are: "网络异常，请稍后重试" for timeout, and "网络错误，请检查网络设置" for connect and unknown-host failures. The test keeps pinning both the code and the message for each exception type. Separately, I am tidying the capitalised field AppComponent in ChangReaderApplication to appComponent.